The box layouts in the composable lambdas get their alignment from opaque references such as e0.b_2.d and ui.Alignments.topStart. Readers cannot tell which alignment is meant. Every box should name its intent directly, as the standard top-start alignment, so the layout code reads plainly and stays consistent across files.

In LambdaHost, the box layout's measure policy is built with BoxKt.boxMeasurePolicy, passing e0.b_2.d and true. It is the box wrapped in onGloballyPositioned. The name e0.b_2.d is unclear. The same kind of reference shows up in SaverLambda and ContentLambda, where e0.b_2.m also feeds a row's vertical alignment. OverlayRenderer uses ui.Alignments.topStart, which suggests e0.b_2.d is top-start too, but I still need to check its definition to confirm that. I'll switch to Alignment.Companion.TopStart from androidx.compose.ui and add that import. I'm not adding a local alias, because the framework constant is what every call site should share.

The propagateMinConstraints flag stays true here, and the false and true values elsewhere stay as they are. After this, e0.b_2 and ui.Alignments may have no users left. I'll check before I delete either. A layout test should confirm that a child smaller than the box still sits at the top-left corner.